In DayView's sizing code, the two local values that define the square drawing bounds are called bounds1 and bounds2. The names don't say which is the near edge and which is the far edge, so the sizing logic is harder to read and maintain. They should be given descriptive names, and behaviour must not change.

Right now the sizing code in DayView computes two ints from height. The first is 0.29 of the height and goes to bounds.left, bounds.top and topOffset. The second is 0.71 of the height and goes to bounds.right and bounds.bottom. The names bounds1 and bounds2 hide that split. You have to trace the assignments to see that one is the start edge and the other is the end edge of the square. The first name is also close to the field bounds, which makes it easier to misread.

I'll rename them boundsStart and boundsEnd so each name says where it is used. They are locals in this one method, so nothing outside it needs to change. The factors, the int casts and textSize stay exactly as they are. A test, if one is written, should only confirm that bounds and topOffset get the same values for a given height as before.